In NabManager's doAuth handling, the map handed to the manager's doAuth is called auth2, and the nested header map is called map2. Neither name says what the variable holds, so anyone reading or changing the auth flow has to trace the contents by hand. Give these variables names that say what they hold. Behaviour must stay exactly as it is: same keys, same values, same call.

When an auth token and a NabUrl are present, the code builds a map with the keys nab_auth_token, nab_url and nab_push_token. If nabParameter is non-null, it also builds a second map of HTTP headers. The comment explains that the parameter values are used directly as header names and values: getApiKey maps to getClientSecret and getApiUrl maps to getClientId. That second map goes under nab_http_headers, and the whole map is passed to this.manager.doAuth with false. The names auth2 and map2 hide all of this. I'll rename them to authParams and headers. That is a purely local rename, so no keys, values, ordering or branches change. The same kind of cleanup is happening in the sync manager and the bitmap cache, so I'm following the same pattern here.

Nothing outside this block refers to these locals, so no other code needs to change. The raw Map types stay as they are; adding generics would be a separate change. A test should check that doAuth still receives exactly those keys. When nabParameter is present, nab_http_headers should hold the two pairs as they are now. When it is null, that key should be absent.